The asset I/O performance command and its test tasks no longer compile against the current client library, whose API has renamed several members. The perf tooling should build again and behave as before: the same help text, the same options, and the same timing and rate output.

In AssetIoPerfCommand, createOptions puts the help text on opts.description and parses the "nbt" thread count with IntParser.INSTANCE. The library now exposes that text as opts.usage, and the integer parser as IntParser.INTEGER. So I only need to point at the new names. The option name, its help string, and the "required = false" flag all stay the same, so users see no difference. "nb" keeps LongParser.INSTANCE, since only the int parser moved.

The same API shift touches the perf tasks. PerfTask's execute becomes invoke, Clock becomes Time, and NullOutputSink becomes DiscardOutput. SessionRef.connection becomes session. DataSizes.ratio now returns a double, so the String locals become double. ArchiveItem takes a String cast instead of String[]. I'll update those alongside this file.

Every caller of PerfTask probably needs a look too, so nothing still calls execute. A test should confirm the command parses "nbt" as an int, and that the usage text and the rate lines still print.